The camera screen's binding fields are misnamed. The field called previewImage actually holds the close button, captureImage holds the flash toggle, and flashImage holds the shutter. Callers have to hang the capture listener on "flashImage" to get it right, which is confusing and easy to break. Each field should be named after the view it holds. The stub proxy should also be the standard data-binding ViewStubProxy, so callers can use its normal accessors.

CameraBase takes its four ImageViews by position. CameraBinding passes slots 2, 6, 4 and 5 in that order. The constructor then stores imageView3 as previewImage, imageView as captureImage, imageView2 as switchImage and imageView4 as flashImage. The doc comment already warns that parameter names do not follow field order. The activity copes by putting CaptureClickListener on flashImage and FlashClickListener on captureImage. I want the fields named for what they hold: closeImage for the first image argument, flashImage for the second, switchImage unchanged, and captureImage for the fourth. I'm keeping the constructor's parameter order as it is. That way the positional call in CameraBinding, and its slot mapping, stay the same. Reordering parameters would also touch that call for no real gain.

The stubProxy field is typed as n.k.f, whose name is unclear. I'm switching it to androidx.databinding.ViewStubProxy. CameraBinding then uses setContainingBinding and getBinding instead of raw fields. The activity uses getViewStub and getBinding, and wires each listener onto the correctly named field. Any other caller of previewImage or the old stubProxy fields probably needs a look. A test should check that tapping the shutter view captures and tapping the flash view toggles flash.